The private-letter screen, which lists chat sessions with pull-to-refresh and polling, has fallen out of step with the shared code it relies on. The network task class now lives in a different package. The base activity's task entry points and result callback have new names. The pull-to-refresh library now uses descriptive method names. The response status exposes its text under a different field. As a result the screen no longer builds. It should build again against the current APIs and keep its existing behaviour: paging, refreshing, polling, and ending the refresh indicator.

Today the activity imports NetTask from the old task package. It builds each request with the netHandler, sets a what code, and hands the task to startNetTask. Results come back through an onNetResult override that switches on task.what. The refresh listener implements two methods with the unclear names a and b. handleSessionList reads bStatus.message and stops the list's refresh state through an equally unclear j(). Because the shared pieces have been renamed, none of these references line up any more, and the screen no longer compiles.

The cause is purely a naming and location drift, so I want to move the file onto the current names without touching its logic. I'll import NetTask from its net package and construct it with super.handler, which is the base activity's handler. I'll tag it with requestCode instead of what and dispatch it through executeTask. I'll also rename the override to onTaskResult and switch on task.requestCode. The listener methods become onPullDownToRefresh and onPullUpToRefresh, and the completion call becomes onRefreshComplete(). The status text is read from bStatus.desc, which is probably just the renamed message field; I'll check that it carries the same content. Rather than keep a local netHandler alive and adapt it, I'll use the base class's handler, so results reach onTaskResult through the same path the other activities use.

The behaviour to preserve needs care. Pull-down resets limit and start to 0, clears sessions, and requests again. Pull-up continues from the cursor that the server's limit and start leave behind. The list is in PULL_FROM_END mode, so in practice the pull-up path is the one users hit. A null task.result is still dropped early, which for a poll leaves the timer stopped until onResume. The mapping of 130 to the session list and 133 to the dynamic endpoint must keep the same URLs and flags. The call that ends the refresh must still run after every handled page, or the spinner hangs.

Several other screens are going through the same migration, including other pull-to-refresh listeners, NetTask field renames, and login-helper renames. I'll still need to check that the rest of the project agrees, especially any other subclass that overrides the old result callback. A test should show four things: a pull-up issues a 130 request using the server's returned limit and start; a pull-down clears and reloads from zero; onRefreshComplete fires after each handled page; and a null result leaves the list untouched.